Tapping to mark or unmark a financial picture in the image pager reports the result through SessionStore's generic message call. The rest of the app is moving these notices to toasts, so this screen's success messages should appear as toasts as well, for consistent feedback.

In ImagePagerAdapter the toggle checks data.getImageState(). If it is "Y", it sets the image to "N", calls removeKey and shows financial_pictures_sing_remove_success. Otherwise it sets "Y", calls addKey and shows financial_pictures_sing_success. Both branches send the text through SessionStore.getInstance().showMessage, and I am retargeting both to showToast. The same swap runs across the request classes and fragments, including DetailLoadRequest, the Financial*Request classes and the Customer*Request classes. I probably still need to confirm what showMessage does differently and whether it still has other callers.

I could keep showMessage as a thin alias, or add a local helper in the adapter. But a direct call to SessionStore's toast method matches how every other caller is written, and it leaves no second path for notices. The state flip, the key handling, the resource strings and the closing notifyDataSetChanged all stay as they are. A test should toggle an image both ways and check three things: the state goes "Y" to "N" and back, the key is added or removed, and the matching string appears as a toast.